The main map screen can show my position, speed and altitude, but I can't record a trip from it. There is no way to start a recording, pause and resume it, mark stations along the way, or stop it and give the route a name and type. The track so far isn't drawn on the map, and the trip chart doesn't follow the recording. A recording that is still running should carry on after the screen is rebuilt, for example after a rotation. When it stops, the route's statistics should be saved, and I should be able to name it, keep it or drop it, unless auto-save is on.

The activity already has fields for a recording start time and a pause time, a `currentRoute` drawer, the latest fixes in `locations`, a `locationTracker` hook and `startLocationService`. Nothing on this screen drives them, though. The location service, GPL, decides whether to record based on the prefs "ROUTE_BEGIN_TIME" and "PAUSE_FROM_TIME". It probably reads them on each fix and rewrites its notification on each start command. So the missing part is the UI, plus the bookkeeping around it.

I'll keep the pref-and-start-command channel rather than binding to the service. The screen only has to write both prefs and re-send the foreground interval start command, and one helper can then refresh the buttons. I'll also keep recording in the activity rather than moving it into RecordPanel. `onActivityResult` returns early when `recordPanel` is null, so recording results have to be handled before that return. Otherwise a station or save result would be lost whenever the panels aren't set up yet.

Rebuilding the screen matters here. On create I'll read the start and pause times back from prefs. If a recording is running, I'll feed the trip chart with `BusRouteDatabase.getLocations` from the start time. The track is drawn from `getPositionLatLngs` once the map is ready, so it comes from the database rather than from in-memory state that would be lost. The route's row id only exists after the first station, or at stop. I'll save it in the instance state.

The record button does one of three things. With no recording it starts one. With a route row already made, stopping first asks for the terminal station. With no row it stops directly. The station button asks for the starting station when there is no row yet, and an intermediate station after that. The first saved station creates the route row from the station screen's route description. A station takes the latest fix, or an empty Location if none has arrived yet. The terminal-station request stops the recording whatever the result code is, so backing out of that screen still ends the trip. On stop I sum the up and down counts, clamping the -1 "not counted" values to zero, and compute the average speed as 3600 × distance / elapsed ms. Assuming the distance is in metres, that gives km/h. If no station was ever saved, I still create a blank route row so the stats have somewhere to go.

Naming comes back from SaveRouteInfoActivity. A result of -2 deletes the route, 1 updates its name and description, and -1 leaves it as it is. An empty name keeps the route's current name. For result 1 the route type also has to be written, and BusRouteDatabase has no single-column update for it. I'll add `updateRouteType` there, binding the id as a query argument. When the auto-save pref is on, the naming screen is skipped. Whatever the naming result, the route list is flagged for refresh. The layout still needs a look for the three button ids, and the strings need record, stop, pause and resume texts.

A Robolectric test should click the record button and check that "ROUTE_BEGIN_TIME" is set. It should run the start commands through a real GPL and simulate GPS fixes, then confirm that fixes spaced far enough apart are saved and the track is drawn. Beyond that it should cover pause (no fixes added), the station flow creating the route row, and stop writing the stats and opening the naming screen.